Registration dialog pages can only show one of the numbered step images on their left. A new trial page needs its own picture, which is not a step. Any page should be able to show the image it names, while the existing numbered pages look exactly as they do now.

Right now the DialogBase constructor takes an int and passes it straight to SetImage(i). The step number is the only way a page picks its left-hand picture, so the image a page can show is tied to its step number. The trial page (EditionRegistration) has no step number that fits. I don't want to invent a fake step number or add a step image just to satisfy that API. Instead I'll add a constructor that takes the image resource path. The int constructor then delegates to it with "com/evdevel/ui/images/step" + i + ".png", so every existing caller keeps the same picture. The logo, the back/next texts and SetGridAndTitle stay in that single constructor body.

For this to work, SetImage has to accept a path string rather than a number. It probably lives in AbstractDialogBase, so that class and any other SetImage callers need a look. I also need to check how SetImage handles a path that has no resource. A test should pin down two things. First, a page built with a step number gets the same step<i>.png path it uses today. Second, a page built with a path receives that path unchanged.